After a device reboot, a saved replay position for a live can be treated as fresh even though it was saved long ago. The position is only meant to be reused for six minutes. Because the saved moment is measured against time since boot, and that count restarts on reboot, an old save can look recent and the replay jumps to a stale position. Saved positions should expire correctly across reboots, so users are not sent back to an outdated spot.

Right now `saveJumpTime` stores the jump position together with `SystemClock.elapsedRealtime()`. `isReplayExpired` subtracts that stored value from the current elapsed realtime. It reports expired when the result is negative or above 3 × 60 × 1000 × 2 ms. The existing comment already admits the weakness. Elapsed realtime restarts at boot, so a save from before a reboot can give a small positive difference and pass as fresh. The negative check only catches the case where the device has been up for less time than the stored value.

Switching entirely to `System.currentTimeMillis()` would fix reboots, but the wall clock can be changed by the user or by network time, and elapsed realtime is immune to that. So I want both checks. I'll store a second timestamp from the wall clock under a new key prefix next to the existing insert-time key. An entry then counts as expired if either measure is negative or past the same six-minute window. Each clock covers the other's failure: a reboot is caught by the wall clock, and a clock jump is caught by elapsed realtime, except when both happen together.

Entries saved before this change have no wall-clock value, which reads as 0L. Current time minus 0 is far beyond the window, so those entries simply expire. That is acceptable, and the comment on missing values needs updating to say a missing save time counts as expired. Both keys are written only inside `saveJumpTime`, so no caller has to change. Tests should pin down a few cases: a fresh save is not expired; a save with a small elapsed difference but an old wall-clock value is expired; a wall-clock time in the future is expired; and a missing wall-clock key is expired.